Opening a video post from the feed today shows only a scrolling text page: the post's title becomes the window title and its text sits in a plain label. There is no video, no like, favourite, follow, share or comment controls. A reader should instead get the proper video page: the clip playing, the title and follow button visible, and a like that a signed-in reader taps should reach the backend and update the shown count. This matters because video posts are unusable as they stand, and nothing currently checks that the video screen works end to end.

DetailVideoScrollActivity currently builds a ScrollView around a TextView, asks FeedApiClient for the post detail by the "intent_key_post_id" extra, and on success sets the activity title and the label's text from the post. It is a copy of the picture detail screen and ignores the video entirely. The existing picture test in this test class checks exactly that text-and-title behaviour, and I leave it alone; the new work is a second test for the video screen.

For the screen itself I'm making the activity host a VerticalViewPager and, once the detail arrives, wrap the single post in a list and give it to PostDetailPagerAdapter. That reuses the existing video page fragment with its like, favourite, follow, share, delete and comment handling, rather than rebuilding those controls on top of the scroll view. The pager needs a generated id so the fragment manager can attach pages. Comments move to an explicit showCommentDialog that starts CommentActivity and remembers a CommentCallback, fired once in onResume when the reader returns and then cleared. That way a plain resume does nothing.

The test needs a StubServer that answers GET /postDetail/fv1 with a title, likeCount 2, an author, a creation time and one video URL, plus POST /likePost/fv1. It points CommonLibApp.API_BASE_URL at the stub and clears FeedApiClient's singleton by reflection so the new base URL is used. The reader is signed in through AccountManager with id "3". This id differs from the author's 7, so the follow button is expected to be visible. Because the fetch is asynchronous, I poll the main looper, up to 300 rounds with short sleeps, until the pager has a child. Then I find the views by ViewIds: the VideoView's path must be the stub URL and it must be playing, the title must read "River walk", and follow must be VISIBLE.

The core assertion is the like. After performClick I poll again until the like label reads "3", one more than the stubbed count, which shows the POST round-trip completed and the count updated. At the end the test logs out, so the saved account does not leak into other tests. The video page probably also touches AppInstallChecker for first-use tips, so that helper needs to exist too.